When the support server is down or unreachable, submitting a support ticket leaves the progress dialog on screen for a very long time before the user hears anything. A failed submission should reach the error path quickly so the user gets timely feedback and can retry.

Right now the ticket request carries a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and a backoff multiplier of 1.0f. Against a dead server, every attempt can hang for up to 300 seconds, and with five retries the request can run many times that before Volley gives up and calls the error listener. That whole time the dialog stays up. The cause is simply that custom policy. I could lower the numbers by hand, but Volley's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are short and well understood. Using those named constants also makes the intent plain.

The existing comment describes the long wait, so it has to be rewritten to match the new policy. The request is still sent through VolleySingleton's queue, and that stays unchanged. A slow but working server now has much less time to respond. If ticket uploads are large, that is worth checking. Probably the error listener already dismisses the dialog, but I should confirm it. A test should pin down that the request's retry policy uses Volley's defaults, and that an unreachable endpoint ends in the error callback within a short time.